In BaseUiActivity's tablet detection, the threshold variable is named `kvalue`, which says nothing about what it holds. Readers have to work out from the comparison that it is a minimum screen diagonal in inches. It should be renamed so the name states that purpose, with no change in behaviour.

The code computes `diagonalPixels` from `screenWidth` and `screenHeight`. It divides that by `160 * density` to get `screenSize` in inches. It sets `BaseUiActivity.isTablet` to true only when `screenSize` is strictly greater than `kvalue`, which is 6. The comment marks the value as configurable, but the name hides that it is a diagonal-size cutoff in inches. I'm renaming it `tabletMinInches`. That keeps it a local `int` and leaves the strict `>` comparison and the value 6 as they are, so a diagonal of exactly 6 inches still counts as not a tablet.

I'm not promoting it to a constant or a config property. That would go beyond a naming fix. This fits the other clarity renames I'm making in the same pass: the `onPageScrolled` parameters, the cycle page variables, and `signSource` in ReportActivity. The variable is only used locally, so no other references need updating. A test, if written, should just confirm that `isTablet` comes out the same for screen sizes on either side of 6 inches.